LocationPresenter wires location and route updates, but the local variable that holds locationTrackingPresenter.routeSubject is declared as a BehaviorSubject. That pins the presenter to one subject kind, so the tracking presenter cannot expose a different kind of route subject without breaking this code. The presenter should accept any Subject.

In the subscription setup, LocationPresenter reads locationTrackingPresenter.routeSubject into a local typed as BehaviorSubject. It then wraps it in ObservableDistinctUntilChanged, using Functions.identity() and a WaypointComparer, and maps the result through OrderFunctions(21). Nothing in that chain needs BehaviorSubject-specific behaviour such as getValue: the distinct-until-changed operator only needs an ObservableSource. So the narrow type just couples this class to a detail of the tracking presenter. If routeSubject is, or becomes, declared as a plain Subject or as another subclass like PublishSubject, this assignment fails to compile.

I'll widen the local to io.reactivex.rxjava3.subjects.Subject. That still documents that it is a hot source we push into elsewhere. I won't widen it all the way to Observable. This file needs no other edits. One runtime difference matters: if the field ever becomes a non-replaying subject, late subscribers miss the current route. That behaviour is worth pinning down in a test, which should check that a route emitted before subscription still reaches the distinct stream as expected.